The colour pick effect starts its pick coroutine through a launch helper in the colour-filters package, which has nothing to do with colour picking. It should use the general coroutine launch helper instead, so it no longer depends on ColorFilters. Picking must behave exactly as it does now.

ColorPickEffect sets the editing target and then calls ColorFilters.launch$default with four things: the view model's scope from EditorScopes.scopeFor, DispatcherDefaults.DEFAULT, a 0, and a lambda that runs a new PickColorAtPosition for the editor view model, the position and this effect. It also passes a trailing 2. The colorfilters import exists only for this one call. Pulling a general launch through a colour-filter class couples this effect to a package it should not need. The helper I can use instead is c1.c_2.a0. Its name is unclear, but it probably takes the same scope, context, start value, block and default mask.

I'll make the smallest swap. I keep every argument unchanged, including the 0 and the mask 2, and drop the colorfilters import. Before relying on this, I still need to confirm that c1.c_2.a0 reads the 0 and the mask the same way the old helper did. If it does not, the start mode or the context defaults could quietly change.

A test should check that a pick at a given position still runs PickColorAtPosition on the default dispatcher in the view model's scope. It should also check that the editing target is already set before the coroutine starts.